Each GUI test class in the experimenter GUI test suite carries its own copy of the same JavaFX plumbing. That plumbing covers starting the toolkit, running a callable on the FX thread and waiting for it, building an ExperimenterApplication subclass with fixed start parameters and a harmless exit, closing all stages afterwards, and searching the scene graph for a ribbon button by its text. The copies have drifted slightly apart. Every new GUI test has to paste them again. I want these tests to share one common set of helpers, so that each test class holds only what it actually tests and behaves the same way as the others.

Right now the preferences pane test sets up the FX toolkit itself. It calls Platform.startup, swallows the IllegalStateException an earlier test causes when it has already started the toolkit, and then turns implicit exit off. It creates an anonymous ExperimenterApplication that overrides getNamedParameters to return the map and overrides exit to do nothing. It also has a private fx(Callable) that wraps the callable in a FutureTask, posts it with Platform.runLater and waits up to 30 seconds. Its @AfterClass copies Window.getWindows() into a list and closes every Stage. It also keeps a recursive ribbonButton(Node, String) that walks Parent children to find the RibbonButton with matching text.

The editor jobs test and the application test have near-identical copies of all this. The application test adds a waitForNode loop, and each of those two has its own TestExperimenterApplication class. The only real difference between the application subclasses is what exit() does. The application test counts down a latch, and the others do nothing. So the shared factory has to take the parameter map plus a Runnable to run on exit. Here I pass a no-op lambda.

I'm moving this into one test-support class in the experimenter_gui package and importing its methods statically. It provides startFx, onFx, application(parameters, onExit), closeAllWindows and ribbonButton. The other tests also need waitForNode, waitForWindow, waitUntil and doubleClick, which I'll add there as well. I considered an abstract base test class, but these tests use static @BeforeClass and @AfterClass state and one class already uses its own latch. Static helpers stay composable and avoid an inheritance chain for JUnit lifecycle methods. I'm renaming fx to onFx because in a shared import the name should say which thread the code runs on.

For this class, the fx calls become onFx. This includes the call inside waitForScene and the one that installs the uncaught exception handler that collects into GUI_ERRORS. I'm keeping waitForScene local for now. Unlike the shared node lookup it checks isShowing, and the dialog-closed assertion depends on the dialog really being visible. Swapping it for waitForNode could quietly match a hidden window. After the move, the imports for Node, Parent, ArrayList, Callable, FutureTask and TimeUnit go away.

Edge cases to keep: startFx must still tolerate an already-started toolkit, because several test classes run in the same JVM and only the first one can call Platform.startup. Implicit exit must stay off, or closing the last window between classes would shut the toolkit down. onFx has to keep a bounded wait so that a hung FX thread fails the test rather than hanging the build. It also has to propagate the callable's exception, which FutureTask does through ExecutionException. closeAllWindows must iterate over a copy, because closing a stage changes Window.getWindows().

No new test is needed. The point is that the existing tests keep passing unchanged in behaviour. Saving the expiration warning and recovery checkbox, reading back the SSH command with the auto flag, and saving the SCS URL should all still work through the shared helpers. I'll run the whole GUI test set together rather than one class at a time, since the shared toolkit start is exactly the part that breaks when classes run in sequence.